In AllRecreationActivity there is some lint-level noise. Every call to mStoreSortAdapter.notifyDataSetChanged() ends in a doubled semicolon, which leaves an empty statement. The IME search handler also puts the query text into a local variable that is used once and then thrown away. Similar small cleanups are going through other activities in the project. The wanted result is the same behaviour with tidier code, so that the analyzer warnings go away and the file is easier to read.

The editor-action listener in AllRecreationActivity reacts only to EditorInfo.IME_ACTION_SEARCH. It copies v.getText().toString() into a local called str, passes that to searchFilter.filter, and then returns false so the default editor handling still runs. The click handler covers the all-recreation, high-marks and closest buttons, and the results callback refreshes mStoreListSearch and mStoreListSort. Each of those paths ends with notifyDataSetChanged();; and the stray second semicolon is an empty statement that analyzers flag. None of it is a behaviour bug, just clutter. The same kind of cleanup is happening in sibling activities, where single-use locals get inlined the same way, so I want this file to match them.

I'll inline the text straight into searchFilter.filter and drop the extra semicolons. I'm not refactoring further, for example pulling the repeated clear/addAll/notify sequence into a helper, because the goal is only to remove noise without any risk to ordering or state. The return false, the action check and the order of list updates all stay exactly as they are. No test should change its outcome. A check that a search action filters and that each sort button refreshes the adapter should pass unchanged. The only thing to confirm is that the file still compiles and the warnings are gone.